The debug health mock data generator no longer builds. Its calls to the health repository and the daily analysis coordinator, the result object it returns, and the health entities it constructs all use parameter and field names that no longer exist. The small record adder classes also cannot reach the generator's per-metric record helpers, and their argument names do not match. The generator and its adders need to build again and keep producing the same mock data as before, so that developers can still seed a day of realistic health data and run analysis on it.

Today the generator produces a full day of mock health data. That covers a sleep session with stages, vitals samples, step and activity records, a realtime activity summary plus a zero-step reset at 00:10 the next morning, and an optional call to the daily analysis coordinator. It returns a DebugHealthMockDataResult. Every one of those touchpoints still uses the old vocabulary. Entities are built with recordId, stageId, sessionId and periodStartTime/periodEndTime. The repository gets totalSteps and updateTime. The coordinator gets date and forceTemplateFallback. The result is filled through fields like sleepSessions and heartRateSamples. Because the entity, repository, coordinator and result shapes have moved on, none of these calls compile.

The fix is to update the names, not the behaviour. Every entity takes localId, built from the same LocalIdGenerator call as before, so IDs stay deterministic. Each entity except the sleep stages also takes sdkRecordId = null, because mock rows never come from the device SDK. The vitals rows get measureMode = 0. Activity records use startTime/endTime, and the step ID builder takes dataType, startTime and endTime. The sleep session uses totalMinutes, deepMinutes and lightMinutes, and stages point at sessionLocalId. Temperature goes in as temperature. Blood sugar becomes bloodSugarMgDl, bloodSugarMmol and bloodSugarStatus, still using the ×18 conversion and BloodSugarStatus.fromMmol. The repository call takes steps, distanceMeters, caloriesKcal and receivedAt. The coordinator gets targetDate and force = true. The result fields become targetDateKey, the *Count fields, aiUpdatedMetrics and aiSkippedMetrics. The "today_data_no_ai" fallback and the "count only samples before the next day's start" logic stay as they are.

Pressure and HRV need real judgement, because their field sets changed rather than just being renamed. I keep the existing formulas and map them by meaning. The 0.52 factor becomes loadIndex, the 82 − 0.18·v relax curve becomes bodyIndex, and the 78 − 0.45·v anxiety curve becomes sympatheticIndex. The rmssd-style value 42 − v/10, clamped to 20..60, feeds both sdnn as an int and hrvValue as a float. maximalOxygenIntake is 0. emotionScore and stressIndex have no target, so they go. The doc example gets rewritten to match: an index of 70 gives load 36.4, body 69.4, sympathetic 46.5 and HRV/SDNN 35, and that arithmetic checks out. For HRV the value goes into hrvValue and cvrrValue is null. The derived stressIndex and its comment are dropped. I could invent new formulas here, but keeping the existing curves means the mock output stays the same in spirit.

The record adder classes call generator.heartRate, bloodPressure and the other helpers, but those helpers are private. The adders also pass minuteTimestamp, pulse and celsius, while the helpers declare timestamp, heartRate and value. I make the helpers internal so the adders in the same module can use them. Then I update the adders to pass timestamp, heartRate = pulse and value. Renaming the helper parameters to match the adders would also work. I keep the generator's names because they line up with the entity fields.

As for edge cases, the blood sugar ID is built the same way, so existing rows would still upsert. The zero-duration stage skip in the sleep builder is unchanged. Making the helpers internal widens visibility only to the module, which is acceptable for debug code.

A test should check that each helper's output is stable. That means localId matches LocalIdGenerator for the given inputs, sdkRecordId is null and measureMode is 0. For pressure at 70 the test should expect loadIndex 36.4, bodyIndex 69.4, sympatheticIndex 46.5, sdnn 35 and hrvValue 35f. Blood sugar at 5.2 should give 94 mg/dL. The returned counts should match what was inserted, with samples from the next morning excluded.